The view setup code across several screens still casts the result of findViewById to the target view type, even though the lookup is generic and infers that type. There are also leftover unused locals. This is noise that lint flags. The code should read cleanly without the redundant casts and dead variables, and behaviour should stay the same.

In StickerContentActivity, the RecyclerView lookup wraps findViewById in an explicit (RecyclerView) cast. Since the generic signature infers the type from the assignment target, the cast does nothing. Further down, just before the gallery notification, currentapiVersion is read from Build.VERSION.SDK_INT. It is probably never used in what follows, but I'll confirm that before deleting it. The same redundant-cast pattern appears in FontGuide (arrow, hollowView) and SettingGuideDialog (the ViewPager from inflate.findViewById), and probably in other screens, so I'm sweeping them together.

I'm only removing casts where the result is assigned straight to a typed variable or field, because that is where inference works. Casts like the FrameLayout.LayoutParams one on getLayoutParams are real downcasts and stay as they are. If the Build import loses its last use, it should go too. Nothing changes at runtime, so the check is that the project compiles and lint stops reporting redundant casts. Existing UI tests should pass unchanged.